After a successful party login through the forwarding callback, the app clears the local session. That leaves the user logged in to the party client but with no live session or subscriptions. A successful login should instead bring the session up: connected and subscribed.

Today PartyLoginForwardCallback.onLoginResult first forwards the result to the wrapped callback when there is one. Then, if ok is true, it calls SessionManager.SessionHelper.clearSession(). Clearing on success is backwards. The user just authenticated, and we throw away the session state instead of establishing it. The sibling callbacks (cert forward, refresh forward, cert refresh) have the same pattern, so I'll fix them all together. The cert-refresh class has a comment saying it clears the session after login. That comment will be stale once the call changes, and it needs rewording.

I'll switch to the top-level SessionHelper and call connectAndSubscribe() on success. I'll keep the existing order: the delegate gets notified first, and nothing happens on failure. The clear-session role doesn't go away. The logout broadcast handler still needs it and will use releaseSession(context). Every other caller of the old nested helper still needs a look. A test should check that connectAndSubscribe runs only when ok is true, that it runs after the forwarded callback, and that a null callback is tolerated.